The shop detail coming from the API carries a shop's table reservation settings: guest limits, shortest stay, whether it is fully reserved, and reservation hours per day. Today none of these reach the stored shop, so a booking screen cannot show reservation hours, guest range, or bookable days and times. The mapping should carry them through, staying empty for shops that take no reservations.

Right now toShopDetail builds the stored Shop's permissions from the response and maps fields such as preOrderPaymentOptions, rewardReceipt and rewardRegular. The response's reservationConfiguration and reservationWorkSchedule never make it into the entity. The new booking view model reads shop.permissions.reservationWorkSchedule to work out bookable days and times, and reservationConfiguration for minGuestsCount and maxGuestsCount, so without this mapping those values are always empty. I am following the existing pattern: a null-safe let on the configuration, building a ShopReservationConfiguration from min/max guests, minReservationTime and fullyReserved, and mapping each schedule entry to the same ShopWorkSchedule type the opening hours use, with weekDay, timeFrom and timeUntil. Reusing ShopWorkSchedule keeps weekDay values 7 and 8 (weekdays and weekend), which the view model and bindings already interpret, so I don't need a separate schedule type.

Shops that take no reservations send no such fields, so both stay null and the booking screen falls back to empty lists. The entity's permissions type probably needs the two new fields. The DAO or Room converters for the schedule list and the embedded configuration, and possibly a database migration, still need a look. A mapping test should check that a response with both fields yields equal values on the Shop, and that a response without them yields nulls and not an empty configuration.